The on-site job detail screen's fragment has accumulated dead and redundant code. Variables are declared with a throwaway initial value and then assigned right away. Temporary strings exist only to be passed on once. A null check on the fragment itself inside the update callback can never be true. In the offline path, the job is marked complete in the offline jobs cache twice in a row. I want this tidied so the code says what it does, with exactly one cache update per offline submission. Photo loading, image decoding and what gets uploaded should stay the same.

When the view is built, the fragment sets `currentPhotoCount` to 0 and then immediately overwrites it with the result of `currentJob.loadPhotosFromDirectory` on the public Downloads directory. In the image-scaling path, `Bitmap src` starts as null and is assigned from `BitmapFactory.decodeStream` a few lines later. Neither starting value is ever read. When the file category map is attached, the Gson JSON is stored in `fileCategoryStringMap` and `fileOfflineSubmission1`, and each is used exactly once. I'll declare each variable where it gets its real value and pass the `toJson` results straight into `addPart` and `put`. The part name "fileCategoryArray" and the serialized maps stay the same, so the online request and the offline copy don't change.

The success callback checks `JobDetailOnSiteFragment.this == null` and returns if so. That can never happen in Java, and the comment above it already says so. The guard that actually matters is the next one: the fragment reads `mContext` into `activity` and returns if it is null. I'll drop the impossible check and leave a one-line comment pointing at the `mContext` guard, so the reason for the early return stays clear. I'm not changing that guard or anything after it.

The one real behaviour fix is in the offline branch. After `Utility.addToStoredOfflineSubmissions` stores the submission under "job_update", `Utility.updateJobInOfflineJobsCacheToComplete` runs twice with the same context, job and user. It looks like an accidental duplicate. The call is probably idempotent, so the second run likely just repeats work, but I haven't confirmed that. If it appends or rewrites shared prefs in a way that isn't idempotent, the duplicate could be leaving odd state, so I'd like someone to look at how it is written. Either way, one call is clearly what's meant, and it stays before the alert dialog.

I'm applying the same cleanup to the neighbouring fragments for consistency. JobPhotosFragment has a null-initialised `ExifInterface`, `File` objects rebuilt from a path that was already a `File`, and a `typedStringParamsMap` declared well before its single use. JobDetailFragment has LayoutParams that are built but never attached, a `frag == null` check, and a local `API_ENDPOINT`. JobListFragment has bare calls whose results are thrown away, such as `user.getUser_type()` and `getArguments()`. I'm not widening scope beyond removing these. Other pieces in these files, such as the `inSampleSize` calculation, the EXIF orientation mapping and the PNG-with-quality-0 compress, stay as they are.

A test should pin down a few things. An offline job update should call `updateJobInOfflineJobsCacheToComplete` exactly once and still store the "job_update" submission and show the offline alert. The online multipart request should still carry a "fileCategoryArray" part with the same JSON as before, and the offline map should still hold the category JSON under that key. The count returned by `loadPhotosFromDirectory` should still decide whether `tvNoPhotos` is hidden. A response that arrives after `mContext` is null should return before any view is touched.